The event loop thread count is currently computed inside the Vert.x core build startup task, bundled with creating the Vert.x instance. It should be computed as its own startup step, so the value is published independently of Vert.x construction and consumers that only need the count do not depend on that build step.

Today the Vert.x core build startup task does two things. It calls configureVertx and stores the result under proxykey71. It then calls calculateEventLoopThreads on the same recorder and stores the thread count under proxykey54. That couples a pure config-derived value to the heavier Vert.x setup. Anything reading proxykey54 therefore waits on, or is ordered after, full Vert.x construction. I want the count produced by a separate StartupTask, VertxCoreProcessor$calculateEventLoopThreads1024370813. It reads VertxConfiguration from the "quarkus.vertx" config mapping, calls calculateEventLoopThreads on a fresh VertxCoreRecorder, and puts the result into proxykey54.

In ApplicationImpl I import the new class and register it in the startup task array right after the Vert.x build task and before the Agroal, Hibernate and Liquibase tasks. That way proxykey54 is still populated before those later steps run. The key name must stay proxykey54 so existing consumers keep working. I still need to check whether anything between the two tasks expects the value. A test should confirm that proxykey54 holds the same thread count as before and that startup ordering still succeeds.